When animations are enabled, the home screen shows the Santa animation and the page animation whenever their animation values are non-empty, even if their configured playback speed is zero or negative. An animation that cannot play should stay hidden instead of appearing frozen or broken.

In sethomeLogoLabel, once is_Animation_Enabled is true, img_home_santa and animq are made VISIBLE solely on whether home_Santa_Animation and home_Page_Animation are non-empty. The speeds, home_Santa_Animation_Speed and home_Page_Animation_Speed, are ignored here. A speed of zero probably means the view sits static or doesn't animate, so the config can effectively say "off" through speed while the view still shows. I'll extend each visibility condition to also require its speed be strictly greater than 0.0, falling through to GONE otherwise. This keeps the decision in one place rather than special-casing speed where the animation is started.

The comparison is against 0.0, so negative speeds also hide the view. If the speed fields can be absent or NaN, NaN compares false and hides too, which seems fine. Code that later starts these animations may still need a look so it doesn't act on a hidden view. A test should cover non-empty animation with speed 0 (GONE), with positive speed (VISIBLE), and empty animation with positive speed (GONE), for both views.